The JAXB round-trip tests for the pricing service documents each build a fresh JAXBContext from ObjectFactory inside every test method. That happens in both the request and the response document tests. Building a context means scanning the whole generated model, so the suites pay for it over and over. The setup is also repeated in every method, and in the request test the context gets passed into the read helper by hand. I want each test class to build its context once and share it across its tests. The tests should keep checking the same things, with less duplicated setup and less startup cost.

Right now readsRequestDocumentUnderEitherRoot and the marshalling test in RequestDocumentTest each call JAXBContext.newInstance(ObjectFactory.class) on their own. The private static read helper takes that context as a parameter. ResponseDocumentTest has the same pattern: readsResponseDocument and its marshal test each build a context locally. The cost comes from JAXBContext creation itself, which introspects every class reachable from ObjectFactory. Doing that once per test method is wasted work, and it adds noise to every test body.

JAXBContext is thread-safe and meant to be reused. Marshaller and Unmarshaller are not, so they should still be created per use. The helper and the tests already create them per use, and I'll leave that as it is. I'll put the context in a private static field and fill it from a static @BeforeAll method, once per class. I could also initialise it in a static field declaration. That would need a static block or a wrapper, because newInstance throws the checked JAXBException. @BeforeAll already allows throws Exception, and it fits the JUnit 5 style these classes use. An instance field set in @BeforeEach would still rebuild the context for every test, so it gains nothing.

With the context held statically, read no longer needs it as a parameter. It becomes read(String xml), and its three call sites change with it. Those are the root-element read, the direct pricingServiceRequestType read, and the read-back after marshalling. In ResponseDocumentTest there is no helper; the two local declarations just go away and the tests use the field. The unmarshalling of the response.xml resource stays as it is. The per-instance ObjectFactory field stays as well, because it is cheap and stateless.

The assertions should not change at all. The existing checks still pin down the behaviour: the request document is read under either root name, CustomerCOF formats as 12.50, the price date round-trips, and the scenario counts hold. The only risk is shared state, and a context holds none between marshal or unmarshal calls. So the tests should still pass independently and in any order.